Several GameCanvas fields have names that suggest a racing game, not this pool game. Examples are hudFlag, lapCounter, lapsDone, messageY, bestLap, pitState and aiSteerLevel. These names make the help pages, power gauge and AI shot logic hard to follow in code and tests. Rename them to say what they actually hold, with no change in behaviour.

The current names mislead about what the fields hold. hudFlag is really the current help page: it starts at 1, the help screen pages until it reaches 0, and the menu's help item resets it. lapCounter records whether help has been read, since reset only restores the help state when it is 0. lapsDone tracks the page shown. messageY and bestLap drive the swinging power gauge, which the Emulator's gauge helper waits on. aiSteerLevel is the percentage of speed the cue ball loses in the AI collision path. I'll rename these to helpPage, helpRead, helpPageShown, gaugeLevel and gaugeRising, plus sideSpin and the matching fields. It is a pure rename, so all values and conditions stay exactly as they are.

Every reference has to move together. That covers GameCanvas, ScreenRenderer's menu and game checks, and the Emulator helpers skipHelp and gauge. MenusTest reads these fields directly and must follow too. It already pins the behaviour: help opens on page 1, scrolling needs at least one step, and help is marked read afterwards. I'll also fix the stale field names in SaveGame's comments.